The account carousel misbehaves when it holds more than one kind of account, such as bank accounts, RenreZo wallets, cards and Oyes accounts. Finding the default entry can crash with a ClassCastException when the list holds an item of a different type from the one being searched for. While scrolling, a recycled card can also show the wrong elements: the bank logo or account number goes missing on bank, RenreZo or Oyes entries after a card was shown in that slot, and a stale balance toggle can still react on RenreZo entries. The carousel should handle mixed lists without crashing and render each account type correctly however views are reused.

There are four loops, one per account type, that search for the default account. Each walks the whole accounts list and casts every element straight to AssociatedBankAccount, AssociatedRenreZo, AssociatedCard or AssociatedOyesAccount before calling getIsDefault(). That only works if the list holds a single type. Once the list is mixed, the first foreign element throws a ClassCastException. I'll guard each loop with an instanceof check and skip anything that is not the type being searched for. That keeps each loop's meaning, which is to find the default of that type, and it is the smallest change. Rewriting the loops around a shared interface would be wider than this bug needs, and I'm not certain the model classes share one.

The second problem is view recycling in the binding code. Each branch sets only some visibilities. The card branch hides bankLogo (GONE) and shows cardLogo, but the bank, RenreZo and Oyes branches never set bankLogo back to visible. So a holder that last showed a card keeps its logo hidden. The same goes for accountNumberText, which the bank, RenreZo and card branches never set visible. I probably can't rule out that some other branch hides it. I'll make each branch state the visibility of bankLogo explicitly. The bank, RenreZo and card branches will also explicitly show accountNumberText.

For Oyes I'll only restore bankLogo. I'm not sure whether Oyes is meant to show an account number, so I'll leave that as it is instead of guessing.

The RenreZo branch also inherits whatever click listener showHideBalance last had. It shows the balance layout, and a listener left over from a bank-account bind could toggle the wrong data, so I'll clear it with a null listener.

This is the usual rule for a RecyclerView adapter: every bind should fully reset any state that another branch can change. I'm not auditing every field, such as text colours or the balance text itself. Those still need a look if other stale-state reports come in.

A test should bind a mixed list and check that finding the default returns the right entry for each type without throwing. It should also bind a card and then a bank account, RenreZo and Oyes entry to the same holder. Then it should assert that bankLogo is visible for those three, and that accountNumberText is visible for bank, RenreZo and card. Finally, it should check that tapping showHideBalance on a RenreZo entry after a bank bind does nothing.